The root plist's update offer only works when the launching app remembers to set the installed platform version itself. If it forgets, the comparison never happens, and every app has to keep a second copy of its version in step with the real one. The installed version should be the one the app already declares in its manifest, its versionName. Then a newer "platformversion" in the root plist reliably offers the download, and no launcher has to repeat the value.

Today DELEGATE has a public platformVersion field. The comment on it says that setting it enables the root plist's update offer. In StartupTest the App launcher copies a static platform string into that field in onCreate, next to rootPlistUrl and licenceCode. The offer test then changes App.platform between "1" and "2" to flip the outcome. Because the value comes from the launcher, it can be left out or go out of date. I plan to have DELEGATE fill platformVersion itself on the launcher-start path, from getPackageManager().getPackageInfo(getPackageName(), 0).versionName, before loadLicensedForm runs. The field stays, so the comparison code that reads it does not need to change. Only its source changes, and the comment will say it is the manifest's versionName.

I could keep the launcher field as an override. But then the two values could disagree, and the point is a single source. So the launcher no longer sets it.

In the test, App loses its platform static and its assignment, and setUp stops resetting it. The installed side is now fixed at the test manifest's versionName, 1.0. So the test varies the plist instead. With "platformversion" set to "2", an AlertDialog is offered. Rewriting start.xml with "platformversion" "1.0" means no dialog appears and the licence check runs, which shows up as unlicencedBanner in the output. That pins the rule that an equal version gives no offer. It also pins that the string read from the manifest is what gets compared.